Buying a product from its screen should land on checkout showing what the shopper expects: their default delivery address and the correct price. The current test only proves this by reading a private `variantid` field through reflection. That breaks on any rename and says nothing about what appears on screen. The product tests also carry their own copy of the path into a collection's detail screen, which the collection tests need as well. It should live in one place.

Today `fromCollection` in ProductTest switches to the collection tab and finds the collection's row in CollectionListFragment. It waits for View all to gain a click listener, opens CollectionDetailFragment, then taps the product tile. CollectionTest needs exactly that path for its own cases, and it defines `list`, `viewAll` and `detail` helpers. So I'll make `fromCollection` call `CollectionTest.detail(home, collection)` and tap the named tile in its recycler view. The two imports of the collection UI fragments then go unused in ProductTest and can go. The alternative would be to keep the navigation in ProductTest and import it into CollectionTest. But it belongs with the collection tests, which already import `row` and `tab` from here.

The variant checkout test picks size "M" in VariantsDialog and reads CheckoutFragment's `variantid` by reflection, expecting "40002". That pins an internal name rather than behaviour. I'd rather wait for CheckoutFragment to reach the top and then wait until the screen shows the default address name, "Alice Moreau", and the price, "$48.00".

For the address to be there, ProductFragment has to load the default address when it sets up. I'll have it call `getDefaultAddress()` just before `getCollectionList()`. I still need to check that the address reaches the checkout for the buy-now path. I also need to check that the fixture's "M" variant is the one priced $48.00, so the price check really stands in for the variant check. Because the assertion waits for both strings, a slow address fetch won't make the test flaky.